Expanding a profile node in the tree table can throw a NullPointerException when the node has no managed object behind it, for example once the object is gone. Child lookup should quietly produce no children instead, so the tree keeps working and doesn't error out.

In submitChildQueries the code calls getMo() three times. It checks getServerCopy() on the result, then gets the MIT node and either does findLocal(174) or find(174, null, false, 0) to iterate the children. Nothing guards against getMo() returning null, which probably happens when the node's object has been removed or isn't resolved yet. In that case the first dereference throws. I'll fetch the Mo once into a local, return early if it's null, and use that local for the server-copy check and both lookups. That also means one fetch instead of two, so the branch test and the lookup can't see different objects.

Returning early leaves aOutChildren untouched, which the caller should read as "no children". Whether that's fine on a refresh still needs a look. A test should expand a node whose getMo() is null and expect no exception and an empty collection. It should also confirm that both the server-copy path and the find path still add children as before.